The category menu fragment ("分类菜单") no longer builds against the shared code it depends on. The image-loading helper, the tracking base fragment, the screen-size utilities, the config settings and the fragment's layout binding have all changed, and the search fragments are being brought in line the same way. I want the category menu compiling again with unchanged behaviour. Tabs, the single-tab shadow line and the multi-tab divider should show and hide as they do today. The pager's rounded background and top-title auto-scroll should keep working, and the pendant click should still be reported and navigate.

Right now the fragment imports `loadImage` as a top-level function and overrides `getTitle()` from `TrackableFragment`. It uses `ScreenUtils.dpToPx` for the pager background's corner radius and reads `config.settings.topTitleDuringTime` as a property. It also touches `topLine` and `bgLine` on the binding. Each of these relies on a shared API that has moved. The sibling search fragments show the same pattern: `override` is dropped from their title getters, `loadImage` is imported from `ImageLoader`, and binding views are renamed. So this is a catch-up to shared changes, not a behaviour change.

The title is the easiest part. The base class probably no longer declares it as open or abstract, so `getTitle()` stays as a plain function returning "分类菜单" with the same text. I keep it rather than delete it because other code may still call it, and that needs a look. `loadImage` now lives inside `ImageLoader`, so only the import changes and the call sites stay as they are.

For the background, `GradientDrawable.cornerRadius` takes a Float. `dpToPx` probably returns an integer type now, so I switch to the float variant, `dpToPxFloat`, rather than casting. That avoids rounding before the drawable gets the value. The `radius > 0` guard stays, so a zero or negative radius still leaves square corners. The auto-delay now comes from `getTopTitleDuringTime()`, which the settings type apparently exposes as a method instead of a property. The value assigned to `autoDelayMillis` and the `startAutoDelayJob()` call after it are unchanged.

On the pendant click, `toReportData() ?: emptyMap()` probably no longer infers cleanly against `reportEvent`'s parameter type. I spell it out as `emptyMap<String, Any>()`, the same form the search result fragment uses for "FilterButtonClick". The event name and the navigation to the redirect URL stay the same.

In the layout binding, `topLine` becomes `shadow` and `bgLine` becomes `divider`. The logic has to map across exactly. In `updateTabs`, the shadow is visible when size is 1 or less and the divider when size is greater than 1. In the loading, empty and error branch, both are hidden along with the pager and the tab layout. I also make the `text_name` lookup in the tab mediator null-safe. If the inflated tab view lacks that id, the tab still gets its custom view, content description and disabled tooltip instead of crashing.

A test should pin down visibility for one tab and for several tabs. The tab layout is hidden and the shadow shown at size 1. With several tabs the tab layout and divider are shown and the shadow hidden. The loading, empty and error states should hide pager, shadow, divider and tabs. It should also check that the title is still "分类菜单", and that the corner radius is set only when the configured radius is positive.